The activities, database helpers and adapters are full of bare numbers: SDK level checks written as 9, 11, 17 or 29, preference modes passed as 0, a full-width span hard-coded as 2, a multiplier held in a one-letter local, and a promo feed address typed inline at its call site. A reader has to know what each number means, and the span value can drift from the real grid width. The wanted outcome is code that says what these values mean, with no change in how the app behaves.

Today the version gates compare Build.VERSION.SDK_INT against raw integers, preference files are opened with mode 0, and in the grid setup getSpanSize returns 2 for the last catadapter item so it "spans the full width". That only works while the GridLayoutManager really has two columns. The interstitial runnable keeps a local `l = 3` just to triple interstitialTimer when "applaunched" is at most 3, and the more-apps runnable builds a local url string right before calling parser.getXMLString. None of this is broken, but it is hard to read and easy to get wrong.

I replace each literal with the Android constant of the same value: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, Q for 29, and Context.MODE_PRIVATE (or MODE_PRIVATE inside an Activity) for 0. Because these constants hold exactly the old numbers, every `>` and `>=` check behaves as before. I keep the conditions and what their comments say as they are and only change how the number is spelled. The lone `l` adds nothing, so I write 3 directly where the timer is multiplied. For the span I return spanCount in place of 2, and I need to check that this is the same value the GridLayoutManager is built with; otherwise the last item stops spanning the full row. I move the feed address into a class-level URL constant so the call site reads cleanly and the address lives in one place.

The same cleanup touches several classes beyond this activity, so I go through all of them the same way. A test should confirm nothing changed: the timer is still tripled while "applaunched" is 3 or less, the last grid item still takes the full row, the preferences still read and write the same files, and the feed request still goes to the same address.